The order-submit screen for one-click swaps is out of step with the rest of the app. It imports the analytics class from a package that the other activities no longer share. It also calls user-center, analytics and image-loading methods by names that do not match what the sibling screens use. Bring this screen in line with the shared analytics SDK, the user-center helpers and Glide's normal GIF loading, so it builds alongside the other activities. Its behaviour must stay exactly the same: the same "One Click Tx" events and payloads, the same completion sound, the same order polling and the same animated image.

Today this activity imports Analytics from analytics.event.api and reports its three "One Click Tx" events through logEvent. It fills user fields on its order beans through iCenter.fillBaseParams. It gates the completion sound on iCenter.isSoundEnabled(), and it loads the in-progress GIF with a Glide chain written as l().p(...), whose meaning is unclear from the name alone. The sibling activities import their analytics class from packages other than this one's and use different guard and helper names. AdvancedStartActivity, SaveMoneyActivity and TradingActivity are all moving to data.analytics.sdk.Analytics with track, and TradingActivity now fills its bean through iCenter.fillUserBean. This screen has to follow, or it will probably stop compiling once the others agree on one set of names.

So the work here is renaming, not redesigning. The import becomes data.analytics.sdk.Analytics, and all three logEvent calls become track with the same event name and the same JSONObject. All three fill calls become fillUserBean: the one on the submitted orderBean, the one on the share bean in the AsyncTask, and the one on queryOrderBean. The sound check becomes iCenter.isVoice(). I still need to confirm that the user-center interface really exposes isVoice and fillUserBean with these signatures. For the GIF I would rather write asGif().load(R.drawable.limit_underway_img). That is Glide's documented way to get an animated drawable into gifBig, and I think it is what the cryptic chain was meant to do. I could add a local wrapper so the old names keep working, but that would keep two vocabularies alive while the other screens converge on one, so I am not taking that route.

Behaviour has to stay put, including the odd parts. When orderId is missing, queryOrderBean is still left without its id and user params, and polling still starts. The comments call this out, and I am not changing that flow here. Polling still runs once at once and then every INTERVAL_TIME through the runnable. On completion the handler callbacks are still removed before the sound plays, and dcode and the other fields are still saved for the "come again" button. The refund states still hide returnHome. The JSONException catches stay empty, so an event still goes out with whatever attributes were filled in before the failure.

Other files change together with this one, and the ones I know of are the activities above. Any remaining caller of fillBaseParams, isSoundEnabled or the old analytics packages probably needs the same treatment. A project-wide search for those names is worth doing before I call the migration complete.

A test should pin down a few things. The "One Click Tx" event name and its attribute keys reach Analytics.track unchanged at each of the three call sites. fillUserBean is applied to the submit bean, to the share bean, and to queryOrderBean only when orderId is non-empty. The completion sound plays only when isVoice() is true. Beyond that, a build of the whole app confirms the imports and method names resolve, and a quick manual run confirms the in-progress GIF still animates.